In RenderScriptBlur, the same block that destroys and clears the input and output allocations is written twice: once in prepare before new allocations are made, and once in release. This should be consolidated so the teardown lives in one place. The copies could drift apart, and one fix might be applied to only one of them. Behaviour should not change.

Right now prepare calls setRadius on blurScript. It then null-checks inputAllocation and outputAllocation, destroys each and sets it to null. After that it creates a fresh input from the bitmap and an output typed like the input. release runs the same two null-checked blocks before it destroys blurScript and the rest. Both places need identical semantics: destroy if present, then null the field, so a later call never touches a destroyed allocation. I'll pull this into a single private method, releaseAllocations, and call it from both spots.

The order has to stay the same. In prepare the cleanup runs after setRadius and before the new allocations. In release it runs before the script is torn down. The null guards keep repeated release calls, and a prepare with nothing allocated yet, harmless. The sibling classes RenderScriptBlurAlt and RenderScriptBlurLegacy have the same duplication and get the same helper. A test should check that calling release twice, or calling prepare after release, does not throw and leaves both allocation fields null after release.